The weather screen's base activity and the general base activity each build their injection component with the same hand-written steps. Any fix to how activity components are assembled has to be made twice, and the copies can drift. Both should share one way of building it.

Right now ActivityTarget.generatedComponent() builds the component itself. It casts the application to ComponentOwner and takes its SingletonComponentImpl. It fetches the ActivityRetainedComponentImpl.Holder view model from the activity's viewModelStore and reuses the retained component that holder keeps, or creates and stores a new one. Then it builds an ActivityComponentImpl from the singleton, the retained component and the activity. BaseActivity carries an identical copy of these steps. The logic belongs to the retained component, since that class owns the Holder, so I'm moving it into a static companion function on ActivityRetainedComponentImpl that takes a ComponentActivity.

I'm not making ActivityTarget extend BaseActivity. The doc comment says ActivityTarget deliberately leaves the name `context` to the screen, unlike BaseActivity, so a shared helper fits better than merging the hierarchies. Both activities keep caching the result in activityComponent. The now-unused imports go away, and I still need to check whether ViewModelProvider is used elsewhere here before dropping it. A test should pin down that a retained component survives recreation through the Holder, while each activity instance gets a fresh ActivityComponentImpl.